The debug screens, the debug menu and the SQL debug screen, extend the plain base activity. They cannot take part in the debug-actions injection setup the way other screens can. They need to join that mechanism, each with its own distinct identity, so debug actions can target them.

Today DebugMenuActivity and DebugSqlActivity both extend BaseActivity from app.base and carry Hilt injection of BranchSettings through @AndroidEntryPoint. Nothing about them identifies them to the debug-actions package. Any debug action that wants to reach a specific screen has no hook. I plan to switch their superclass to InjectableActivity from app.debug.actions. It takes an integer argument, and I give each screen its own value: 0 for the menu and 1 for the SQL screen. Keeping them distinct probably matters, since the number most likely keys which screen an action applies to.

I keep @AndroidEntryPoint and the @Inject fields as they are. I still need to confirm that InjectableActivity extends BaseActivity, or at least preserves whatever behaviour these screens relied on, and that it works with Hilt's generated base classes. Any other activities moving to it need unique indices too. A test should check that each debug screen still launches, still receives its injected BranchSettings, and reports the index assigned to it.